The main menu and the screen are composed as two separate pieces. The activity draws the navigation host with its player sheet first, and the menu is then laid on top when it is open. The menu is meant to be one row: the menu as its first item and the screen as its second, with the screen box as wide as the window. The row's items should come from its own item content, so the screen is composed the way the row defines it and the menu sits beside it rather than floating over it. The screen should always show. The menu shows only while the row is scrolled to it, and the menu button still appears on library screens when the menu is closed.

Today MainActivity.renderContent calls ComposeContentLambda kind 9 with a PlayerSheetContent, which gives the navigation host and the player sheet, and only then calls MainMenu. MainMenu reads the remembered row state. If the first visible item is 0, it invokes ScreenContentLambda kind 0 directly in its own replaceable group. Otherwise, on a library route, it draws the 56 dp menu button. The row's item content, LazyRowContent, never runs, so item 1 (DialogContentLambda kind 1, the window-wide box around the screen) is never composed. The screen exists only because the activity draws it on its own.

I want MainMenu to own both items and build them by running LazyRowContent itself. I will give it a scope that is a ContentHostImpl and also implements LazyListScope, so each item() call lands in the intervals list. Then I can compose any item by index and invoke its Function4 with a LazyListScopeImpl, inside a movable group keyed by the index, the way a lazy row would. I could call ScreenContentLambda and DialogContentLambda directly, as the code already does for the menu. I reject that because the row's arguments would then be wired up twice. LazyRowContent already knows what each item receives. The multi-item items() overload can throw, since LazyRowContent adds single items only; if it ever calls that overload, I want a loud failure, not a silent gap.

LazyRowContent needs more than the nav controller, scope and list state. It also needs the window constraints and the screen content. So the remembered Holder will take the activity. It builds a u52a from the display metrics' density, with bounds from 0 to widthPixels and 0 to heightPixels. It also keeps a Function22 that invokes ComposeContentLambda kind 9 with a fresh PlayerSheetContent. Holder is created once, on the first pass, so its constraints come from the metrics at that time. Whether a rotation without recreation leaves a stale width still needs a look.

Group structure matters here. Right now the menu's replaceable group opens only when the menu is open. I will open that group on every pass and make only its contents conditional. The screen gets its own group that is always composed, so navigation host state should not move when the menu opens or closes. The button keeps its group, but it now depends on both !open and a library route. There is no real lazy row layout: the menu simply composes before the screen while the row is at item 0.

Other files have to change as well. renderContent must stop drawing the host itself, or the screen would be composed twice. It drops its ComposeContentLambda and PlayerSheetContent imports and calls only MainMenu, then PrivacyConsent. DialogContentLambda kind 1 has to compile. The other kinds move aside into a separate class, and until that class compiles DialogContentLambda throws for kinds other than 1.

A test should check these things. With the row on item 1, only the screen is composed, and the button appears on library routes and not on others. After scrolling to 0, the menu composes ahead of the screen, the screen is still present, and the button is hidden. LazyRowContent registers exactly two intervals, and calling items() throws.